In the jackpot notification builder, the parameter that feeds the notification's small icon is called `largeIconId`, even though the doc comment says the small-icon resource comes from the caller. The name misleads readers and callers into passing a large icon. It should be named to match its real use.

`showJackpotNotification` takes an int it calls `largeIconId` and passes it straight to `setSmallIcon`. The doc comment already says that, unlike the other two builders, this one takes its small-icon resource from the caller. So the name is the only thing wrong. Someone reading the signature could fairly assume the value becomes a large icon and pass a full-colour bitmap resource. That would likely render badly as a status-bar icon. I'll rename the parameter to `smallIconId` and update its single use.

I could instead add a real large icon or split the argument in two. That would change behaviour, though, and the comment makes clear the small icon is what's intended. Renaming a parameter changes neither the method's signature type nor any call site, so callers compile unchanged. Still, I should check that they pass small-icon resources. There's no behaviour to test here beyond making sure it still builds. This matches the other renames going in alongside it, such as `isActivityVisible` and `isProcessing`, which also replace vague or wrong names.